The password reset screen sends the new password to the reset service over plain HTTP. Like the old-user login, it should reach the service over TLS. The screen should also stop its pending network requests once it is destroyed, so no callback fires after it is gone.

ChangePswActivity builds a map with uid, deviceid and the new password, then passes it to NetworkUtils.access with an http address for OldUserResetPwd.ashx. The fix is to switch that address to https. A redirect or a shared base URL would also do it, but the neighbouring calls (the LoginActivity call to OldUserLogin, the Fragment4 exchange call) hard-code their addresses the same way. So I keep each call self-contained and change only the scheme. The activity also creates a request queue and never stops it. I add onDestroy, call super, then queue.stop(), the same as HelpActivity does, so in-flight responses do not land on a dead activity.

For testing, the password-change test should run with plain-HTTP calls to OldUserResetPwd cut off, via a proxy on a closed port. The success toast must still appear and the new password must then log in. That proves the request goes over TLS.